MapValueNode still depends on the old ConfigContext API: it reads element values, tracks events through an event tracker, and its applyJson doesn't handle the checked JSON exception. Condition now builds it with an SdkContext, so it must work against that context, element metadata and the event reporter to compile.

Right now MapValueNode keeps a ConfigContext owner. In createValue it checks element.getValues() for its key, logs a warning and calls owner.getEventTracker().track(EventType.MISSING_KEY) when the key is missing, then returns the looked-up value. Condition.fromJson now constructs MapValueNode(expression, environment) with an SdkContext, and other classes such as PersistentStore have moved from ConfigContext to SdkContext too. So the field and constructor have to take SdkContext. Missing keys then get reported through getEventReporter().record(...), and the lookup reads element.getMetadata() instead of getValues(). I am keeping the same control flow. A missing key still only warns, records MISSING_KEY and returns null; it does not throw.

json.put in applyJson can throw JSONException. The override's signature is fixed by ActionBase, so I annotate the method with @SneakyThrows rather than wrapping the call. A test should pin down that a missing key records MISSING_KEY once and yields null, that a present key returns the metadata value, and that applyJson writes the key.